In DownloadDatabaseDataRunnable, the Message sent to report progress before the categories (tags) download is named `message1`. That numbered name gives no hint of what the message carries. It should be renamed after its purpose so the update flow reads clearly. Behaviour must stay exactly the same.

Before the categories step, the runnable builds a Message with Message.obtain. It uses AbstractDatabaseUpdateService.DATABASE_UPDATE_PROGRESS and an UpdateDatabaseInfo holding 10 and the downloading_tags_message string. Then it hands the message to service.sendMessage. The local is called `message1`, which suggests a numbered series and says nothing about the contents. Since the message is a progress update, `progressMessage` fits. I'm doing the same cleanup of numbered or generic locals elsewhere, such as the matchers, select args, Gson instances and SSL contexts.

This is a pure rename within one method. The message's what-code, its arguments and the sendMessage call stay the same. The only risk is a name clash in that scope, so I need to check that no other local called `progressMessage` already exists in the method. Other messages in the method may use similar numbered names, and they still need a look. No behavioural test is needed beyond confirming the code compiles and progress still arrives at 10 before the tags download.